The background-music picker fragment is called MusicListFragment2. The name reads like a stray copy of MusicListFragment and says nothing about its job. Rename it so the name shows it is the selection screen, separate from the management list. Nothing the user sees should change.

Right now SectionedSongAdapter keeps a final MusicListFragment2 reference, and both of its constructors take that type. The private constructor and the package-level one that takes a byte do the same thing: each just stores the fragment. The helper classes MusicItemHolder and SectionHeaderHolder follow the same pattern, and ItemMenuListener keeps a final MusicListFragment2 reference that its single constructor takes along with the music. MixMusicSelectAndManageActivity already stores this fragment in a field named musicSelectFragment, next to musicManageFragment of type MusicListFragment. So the class name is the one piece that does not match its role, and I'll rename it to MusicSelectFragment.

This is a rename only. The adapter keeps its selection logic, with -1 still meaning nothing is selected. The unused byte constructor parameter stays as it is, because removing it would touch every caller for no reason here. Every reference has to move together: the class declaration and its TAG, newInstance, the import and field in the activity, the javadoc on the adapter, and the comment in MusicDownloadListener. I still need to check the remaining uses, such as layouts, proguard rules and reflection strings. Compiling the project is the main check, and the select screen should still open with the passed selectedId marked.